Across the app, view visibility is set with raw integers: setVisibility(0), setVisibility(8), and in one place 4. In LinkAdapter this covers the epoch view, the right holder and the expiration icon. The magic numbers need comments before a reader can follow them, and it is easy to mix them up. The calls should use Android's named visibility constants, with no change in behaviour.

In LinkAdapter's bind logic, epochView is shown or hidden based on a condition. rightHolder is shown for expirational messages. expirationIcon is shown only while the message has not expired. Each of these calls passes a bare 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. The values are right, but you have to read them through that comment. I plan to put View.VISIBLE and View.GONE in place of the literals. They compile to the same values, so the early returns, the null checks and the order of the branches all stay the same. I won't fold the branches into helpers or ternaries. Keeping the control flow the same makes this a mechanical rename, and a reviewer can check it quickly.

The same pattern shows up in MenuAdapter, SecureEditTextNew, RegisterTypeDataFragment, ConferenceUserListDialog, PinStep2TextWatcher, DomainPage, BandwidthTestDialog and ContactHistoryFragment. In DomainPage, the 4 becomes View.INVISIBLE, and I keep INVISIBLE rather than GONE there. Files that don't import android.view.View yet, such as SecureEditTextNew and PinStep2TextWatcher, need the import. LinkAdapter already uses View as a field type, so it probably has it, but I should confirm. The "0 and 8 are View.VISIBLE and View.GONE" comment becomes redundant and could go. No test needs new assertions. Existing UI tests should keep passing, which would show that visibility behaviour for expired and unexpired expirational messages has not changed.